The category epics declare their input and output streams with an opaque type name, w.a.a.b.l. A reader cannot tell from the signatures which reactive type the epics consume and return. Every epic in the categories area should instead spell out its stream type as RxJava 3's Observable, in the implemented interface, the c method, and the local variables. This makes the contracts readable and keeps them consistent across the sibling epics. Behaviour must stay exactly the same.

Right now CategoriesEpic implements y.p.b.p with three type arguments that all use w.a.a.b.l. Its c method takes actions and states as w.a.a.b.l, and it builds a raw w.a.a.b.l result from actions.s(CategoryFetch.class).r(...).z(new DownloadCategoryMapper<>(this)).g(Action.class). The operator chain is fine, and only the declared type is unclear. I'm replacing w.a.a.b.l with io.reactivex.rxjava3.core.Observable in the interface arguments, the method signature and the local result. I'm using the fully qualified name rather than an import, because that matches how the rest of this file already names types. I'm not touching the chain itself, the y.p.c.j null checks, the message strings or DownloadCategoryMapper.

This only works if Observable really is the type that s, r, z and g return. Otherwise the assignment to result fails to compile, so I probably need to confirm that mapping before relying on it. The same rename has to land in the sibling epics too: LoadCategoriesEpic, CategoriesSyncEpic, LocationsEpic, LikeEffectsTransformer and TagsEpic. Callers that pass these epics where a y.p.b.p of w.a.a.b.l is expected still need a look, and so do the helper types the chains use, such as w.a.a.f.e.e.o0 and w.a.a.k.a.c_4. Since behaviour is unchanged, a test should feed a CategoryFetch action through c and check that the expected Action comes out, and that other action types are ignored.